Several methods in the remote-control activity use names that say nothing about what they hold. The build-info logging uses a variable called `bi`. `runMethod` takes an int named `rval` that is really a delay in seconds. `reconnect` returns a flag called `rval` that means "a reconnect was attempted", which is not the same as "connected". The first-run screen has the same problem with `i`, `i2` and `strArr`. Rename these so each name states its meaning and a reader does not misread the reconnect result or the delay unit. Behaviour must stay exactly the same.

In this activity, the build-logging method reads `device.getBuildInfo()` into a local named `bi`. It returns early with a warning when that local is null, and otherwise logs the id, manufacturer, model and sdk. `runMethod(int rval)` posts `showConnectivityIssueDialog` to the main looper after `rval*1000L` milliseconds. Its javadoc and inline comment already say the argument is in seconds, but the name does not. `reconnect()` sets `rval` to true as soon as `RemotePreferences.getDeviceInfo` returns non-null, before `startClientListenerService()` is tried. Any exception from that call is printed and swallowed, so the flag records an attempt, not a success. The name `rval` hides exactly the point the javadoc warns about.

I will rename these to `buildInfo`, `seconds` and `attempted`. I will not restructure anything, for example by making `reconnect` report whether the service actually started. That would change the contract for callers, and the task is naming only. The `1000L` long literal stays so the multiplication does not overflow int range. The early return on null build info stays. The early return and warning for a null device also stay. Because `bi`, `rval` and the parameter are all locals or parameters, renaming them cannot affect callers. Each needs a quick check that no other local in the same method already uses the new name.

The same pass covers `FirstRunActivity`. There, `logButtonEvent`'s `i`/`i2` become `categoryResId`/`actionResId`. These names are an inference from how the values are passed to `CoreRemoteActivity.logButtonEvent`, and that method's parameters probably deserve a look to confirm they line up. `strArr` in `onRequestPermissionsResult` becomes `permissions`. Other files probably get similar treatment. No test should change behaviour. The existing expectations still hold: `reconnect` returns true only when saved device info exists, even if starting the listener throws, and `runMethod(5)` schedules the dialog 5000 ms out.